Every run of the email-failure batch job processes four fake case entries addressed to tester@mail.example, alongside the real undelivered emails. Only genuine undelivered emails should be handled. A run with exactly one real undelivered email must still process it and not shut the partition down.

Right now the batchlet copies `caseEmailSet` into `SSPUndeliveredEmailListHolder.caseEmailList` when the set is non-empty. It then always appends four hard-coded "caseId:tester@mail.example" strings. Those entries get treated as real undelivered-email work. They probably also hide a reader problem: with a single real entry, the partition range comes out as 0 to 0. `SspCmbEmailFailureHandlerReader` reads both bounds being 0 as the signal to shut down gracefully, so that one entry would be skipped. Padding the list avoided that case.

Deleting the test lines alone would bring the skip back, and keeping any dummy entry is the same hack. Instead I'll narrow the reader's shutdown check so it also requires `emailFailureHandlerBO.getUndeliveredEmailListSize()` to be 0. A 0..0 range over a one-entry list is then read normally. If `caseEmailSet` is null or empty, `caseEmailList` is left as it was; I still need to confirm its starting value.

Tests should cover three things:
- an empty list leads to graceful shutdown;
- a one-entry list is processed exactly once;
- no tester addresses end up in the list.